A contact field whose saved value lists a distribution group instead of a user may not survive being opened and saved again. The group could be dropped, broken or turned into something else. Groups need to come back unchanged so that forms assigned to a group keep that assignment.

The contact field tests only cover a PrincipalListData whose entries are User objects. One test checks that after a save the first value is a User with the right email and last name. No test covers a principal list holding a DistributionGroup. That gap matters because the field code probably assumes users when it renders and rebuilds the value. The JSON carries an odata.type discriminator of "DistributionGroup" that the deserializer has to honour. If it does not, the entry comes back as a bare principal or a User, or the open fails.

I'm adding a test to FieldResultTest that mirrors the existing contact setup. It sets the LocalStore root, clears the current account, signs in, and opens the CONTACT field in FormMode.PROGRESS. The JSON value is one group with Id "g-1" and Name "Inspectors". The test asserts that the first value of the saved PrincipalListData is still an instanceof DistributionGroup. Opening without an exception, plus the subtype surviving save, is the behaviour I want pinned down. I check the type, not every group field, so the test stays focused on the round trip. If it fails, the contact field's deserialization and save path need a look.